Screens built on the shared base content-list fragment have no access to its track section adapter, so they cannot inspect or adjust the list they show. Subclasses should be able to reach that adapter directly, while the empty-list check keeps working after the adapter's API changes.

Right now `adapter` in `BaseContentListFragment` is private. A subclass can only work through the presenter and the `ListView` callbacks, never with the `TrackSectionAdapter` itself. I want to widen it to protected rather than add forwarding methods for each thing a subclass might need. Protected keeps it out of reach of outside callers and avoids building a wrapper API piece by piece. The nullable type stays, so subclasses must still handle the time before the adapter exists and after the view is torn down.

The adapter's data count is also changing in `TrackSectionAdapter`. It is probably becoming a plain method instead of a property-style accessor, so `isAdapterEmpty` has to call it that way. Its semantics must not drift. With no adapter, the null-safe comparison gives false, not true, so `onViewReady` still skips the reload once the view is gone. A test should pin down three cases: false when the adapter is null, true when it holds no data, and false when it has items.